The feedback screen shows its submit-error message with a direct Android Toast built from the composition context. A "pending: common-ui" note marks this as a placeholder. The screen should report that error through the app's shared toast mechanism, like the other screens now do, so messaging behaves consistently.

Right now `Feedback` reads `LocalContext.current` for one purpose. When `submitState` becomes `FeedbackViewModel.SubmitState.ERROR`, it calls `Toast.makeText(context, R.string.settings_feedback_submit_error, Toast.LENGTH_SHORT)`. Next to that call sits a comment for a helper that doesn't exist yet. The shared toaster is now available as the `LocalToaster` composition local, and the auth, account and crop screens are moving to it. Feedback should follow.

I'll take the helper from `LocalToaster.current` and call `showResource` with the same string resource. That way the resource lookup lives inside the helper, and I don't keep a context around just to resolve it. The `android.widget.Toast` import then has no use, so it goes. `LocalContext` may still be imported, and I should check whether anything else in the file uses it before removing it. The success branch that calls `onBack()` stays as it is.

`LocalToaster` has to be provided, so anything that hosts `Feedback` outside the app root needs the provider. The crop test now wraps its content in `AppCompositionLocalProvider`, and a feedback test would need the same wrapper. That test should check that an ERROR submit state shows the `settings_feedback_submit_error` text as the latest toast.